The top-bar button callback interface nested in TopBarView is called OnButtonClickedListener, a name that does not say which component it belongs to and matches other generic click listeners. It should be renamed to OnTopBarButtonClickListener, and every activity implementing it should be updated so the project keeps compiling.

MemberAddActivity imports TopBarView.OnButtonClickedListener directly and implements it next to SwitchTab.TabListener. Once the interface in TopBarView takes its new name, that import and the implements clause stop resolving. The fix is to point both at OnTopBarButtonClickListener. The body of the class probably needs no change, because the callback method itself is not being renamed here. I'm keeping the import style this file already uses rather than switching to the qualified TopBarView.X form that other activities use, so the edit stays small.

This is a project-wide rename. AnnouncementListActivity, RedEnvelopeSenderActivity, the notification activities, the Kotlin calendar activities and the others all need the same swap, including explicit casts such as the one passed to setOnButtonClickedListener. The setter keeps its current name, so call sites only change their cast. No behaviour changes. The check that matters is a full build in which no reference to the old interface name remains.